The customer list screen can show wrong or jumbled results when fetches overlap, for example when the user changes the area filter or search text while an earlier search is still loading. Background threads write straight into the lists the adapters and spinner show, so the UI can read half-filled data. A slow, older search can also finish last and overwrite the newer one. Starting a new search also stacks a second progress dialog on the first. The screen should always end up showing the results of the most recent request, and show one progress dialog at a time.

Right now fetchAreas and fetchCustomerList each start a plain Thread that works directly on the shared fields. fetchAreas clears mAreas and refills it with the "choose area" placeholder plus areaService.findActiveAreas(). fetchCustomerList clears mCustomers, fills it from customerService.searchActiveCustomer, and recomputes page from the size. Then each thread posts mUpdateAreas or mUpdateResults to mHandler. The lists backing the UI are changed off the main thread while the adapter may be reading them. Two customer fetches can interleave their clear/addAll calls, and whichever one posts last wins, even if it was the older request. Each call also builds a new ProgressDialog and assigns it to dlgProgress, so the previous dialog is still on screen but no longer referenced.

The fix is to keep all mutation of mAreas, mCustomers and page on the main thread. Each worker fills a local list and then posts a Runnable. That Runnable does the clear/addAll and the page calculation, then calls the existing mUpdateAreas or mUpdateResults. I keep those existing runnables instead of copying their bodies, so the UI refresh logic stays in one place. The page comment still holds: page comes from the size of the result, so 24 rows gives 3, 12 rows gives 2, and an empty result leaves page as it was.

For ordering I use a plain int counter, fetchGeneration. It is only incremented in fetchCustomerList, and only read inside the posted Runnable, so both happen on the main thread and it needs no volatile or atomic. Each fetch captures its own number. A result whose number no longer matches the counter is dropped. I considered interrupting the old thread instead, but the service call probably doesn't respond to interrupts, and the counter is simpler. I do this only for customers, since areas are fetched without user-driven repeats. A stale result returns early without calling mUpdateResults, so it won't dismiss the newer dialog, assuming that runnable dismisses dlgProgress; I still need to check that. Before creating a new dialog, I dismiss the current one if it is showing.

Edge cases: after an exception the worker still posts. For areas, the local list holds whatever was added before the failure, as the existing comment describes, and it replaces mAreas. For customers, a failed fetch posts an empty list, which clears mCustomers and leaves page unchanged. That matches the old behaviour. The anonymous Thread captures pageNumber, areaUid and query as before, and the posted Runnable now also captures the local list. Callbacks that arrive after the activity is destroyed are not handled here and probably deserve a separate look.

A test should start two customer fetches where the first one finishes after the second. It should then assert that mCustomers and page match the second result and that only one dialog is showing. It should also check that the area spinner is only ever filled on the main thread, including when findActiveAreas fails after the placeholder is added.